The history database has three gaps. Saving a record that is already marked as favorite, such as a favorite downloaded from the server, drops that mark unless the same text was a local favorite before. There is no way to attach a display text, such as a fetched page title, to history rows that are already saved for a given text. Marking a favorite as uploaded does not target the favorite the user picked, and it probably fails outright. Favorites should survive syncing, titles should appear on existing entries, and the chosen favorite should be the one marked uploaded.

In saveResult, the favorite flag comes only from isFavorite(scanresult.b). It is read before deleteByText so that a text saved again keeps its flag. The incoming record's own mark, scanresult.h, is ignored. A downloaded favorite whose text is not yet a local favorite therefore lands as a plain history entry. I will OR the existing check with scanresult.h. The old case of keeping an earlier favorite still works, and an incoming mark is now honoured too.

markUploaded queries favorites of one decode_or_encode mode, ordered by timestamp DESC, and then calls getString(0) without moving the cursor. The cursor sits before the first row at that point, so the call probably throws. Even if it did not, the method has no way to know which favorite was meant. I will add a position parameter and move the cursor to position + 1 before reading the id. Position counts favorites of this mode in the same order that loadFavoriteItem uses. Every caller of markUploaded must now pass the list position, and I still need to find and update those call sites. The position has to be in range, because a failed move leaves nothing to read.

For titles, I will add a small method that updates the display column on every history row whose text matches. It uses a parameterised "text=?" clause rather than inserting a new row, so existing entries gain the title without duplicates.

Tests should check three things. A record arriving with h set stays a favorite after saveResult. The display update touches all rows with the matching text and no others. markUploaded marks the row at the given position in timestamp-descending order.